When a user flips the push notification switch in settings and the server request succeeds, the choice is never saved on the device. The messaging service that reads it therefore ignores what the user picked. A confirmed toggle should be persisted so incoming pushes respect it.

PushSwitchListener observes the Operation from the toggle request. On LoadingOperation it shows the progress bar and disables the switch. On ErrorOperation it detaches the checked-change listener and puts the switch back to !isChecked. A success only re-enables the switch and hides the progress bar. Nothing records the new state, so the stored notification status, which the messaging service probably reads, stays at its old value. I'll handle the success case by calling viewModel.setNotificationStatus(isChecked) when the operation is a SuccessOperation. Saving only after the server confirms keeps the local value in step with the backend. Saving as soon as the switch is flipped would leave a wrong value behind whenever the request fails and the switch is reverted.

I still need to check that setNotificationStatus exists on the view model and writes to the same storage the messaging service reads. A test should cover three things. Success with isChecked true or false stores that value. Error stores nothing and reverts the switch. Loading stores nothing.